The countdown field in the reset-password timer task is named just `t`, so readers must trace its use to learn that it holds the seconds left, which is the value sent to the handler on each tick. It should have a self-describing name, matching the bound countdown task.

ResetPasswordCountdownTask keeps its counter in a package-private field `t` that starts at 100. On each run it post-decrements that field into `msg.what`, so the first message carries 100, then 99, and so on. The class comment already says "what" holds the seconds left, so renaming the field to `secondsLeft` makes the code say the same thing. BoundCountdownTask uses the same pattern and is getting the same rename, which keeps the two tasks parallel.

Behaviour does not change: the field keeps its starting value, the post-decrement stays, and it still counts below zero until the timer is cancelled. Because the field is package-private, other classes in the package might read or set `t` directly. I still need to search for such uses and update them, or compilation breaks. A test could check that the first message sent carries 100 and the next carries 99.